The Javadoc comments on the car tests in CarTest begin with a "J14:" label, which is an unclear internal tag that does not help readers. The comments should just describe the behaviour each test checks. This keeps the test docs readable without outside context.

The two test methods, addCarAtLocatedAddress and editAndDeleteCar, each have a one-line Javadoc that starts with "J14:". The rest of each comment says what the test pins down. For adding, that is a plate of 5, a required colour, then "添加成功" and the car appearing in the list. For editing, it is an address picked in AddressSelect, a plot that is not open answering 5, and a long press that deletes after a confirmation. The prefix adds nothing a reader can act on, so I drop it and capitalise the sentence that remains.

I leave the test bodies and their assertions untouched, so behaviour does not change and no new test is needed. Other test files probably use the same prefix style, and I will clean them up the same way so the comments stay consistent across the suite. I keep the descriptive wording as it is so the documented expectations still match what the tests assert.